When several rank widgets are placed on the home screen, tapping the refresh button on one of them can refresh the wrong widget. Each widget's refresh button should update only that widget, so that multiple instances behave independently.

In RankWidgetUpdater, each widget gets a broadcast Intent aimed at RankWidgetProvider. The Intent carries the REFRESH action and the widget's appWidgetId under the VALUE_ID_KEY extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and ignores extras. So every widget ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the last widget's id, and any refresh button reports that id.

The smallest fix is to pass appWidgetId as the request code. Each widget then gets its own PendingIntent while the action and extra stay unchanged. I could instead set a unique data URI on the Intent, but using the request code is simpler and the id is already at hand. The FLAG_MUTABLE flag and the extra key stay as they are. Other PendingIntents in this file or the provider probably deserve a look for the same pattern. A test should place two widgets, tap refresh on the first, and check that the provider receives the first widget's id.